PosterQrBinding's setVariable and setViewModel key on UserFlagConstants.defaultLimit as the variable id for the ShareDownloadVM view model. That constant is not the view-model binding id. Generic callers that pass the standard viewModel id get false, and property notifications go to the wrong id. The binding should accept and notify on the real viewModel id.

Right now setVariable casts to ShareDownloadVM only when variableId equals UserFlagConstants.defaultLimit. setViewModel sets dirty flag 0x2L, then calls notifyPropertyChanged with that same constant. The name reads like a paging or limit value, not a binding variable id. So any generic code that binds the view model by its data-binding id, probably adapters or base activities, falls into the else branch and the view model is never set. Listeners watching the viewModel property are not notified either.

The fix is to import com.mm.module.user.BR and use BR.viewModel in both places. I keep the UserFlagConstants import, since the file may still use it elsewhere and that needs a look. The sibling bindings in this module get the same fix, so ids stay consistent across the module. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that defaultLimit, if it differs from BR.viewModel, now returns false.